The joint-taxation group for BS20 page 1 still takes its year-validation constants, its invalid-year message and one field label from the numbered `Cache.c1` holder. Its siblings already use the shared, descriptively named cache holders. This is the last place keeping that old holder in use, and names like `i26` or `s128` say nothing about what they are. The group should use the same shared constants as the rest of the forms, with no change in behaviour. Two-digit year expansion, the range check, the invalid-year message and the third update-checkbox field must all work exactly as they do today.

The restrictions on `attr[101]` handle a year entry in three steps, and a further restriction follows them. A value between `Cache.c1.i26` and `Cache.c1.i27` inclusive gets `Cache.c1.i28` added to it. A value from `ValueInt.valueInt0` up to but not including `i26` gets `ValueInt.valueInt2000` added. The third step fires when the value is below `i28` and above `i27`, or negative, or above `Cache.c1.i127`. It then sends "Msg" with `Cache.ColumnTypes.valueCodeV`, `Cache.c1.s128` and `ValueString.valueString0`, and clears the attribute to nothing. Separately, the third `Field__UppdateraKryssf_eltSkatteber_ekningen` gets its label from `Cache.c1.f80`. The neighbouring fields already read `Cache.ColumnTypes.formFieldF19`, `formFieldF20` and `formFieldF33`.

The cause is plain inconsistency. Other forms have moved their year checks onto shared names: `Cache.ColumnTypes.intNineteenHundred`, `intTwentyTwenty`, `invalidYearMessage`, and constants in `Cache.Constants2`. This class still depends on the opaque `c1` holder, which keeps that holder alive for this class's references. I will map each reference to its shared counterpart. `i26` and `i27` become `ColumnTypes.intTwentySix` and `intTwentySeven`. `i28` becomes `Constants2.code28`. `i127` becomes `ColumnTypes.intTwentyTwenty`. `s128` becomes `ColumnTypes.invalidYearMessage`. `f80` becomes `ColumnTypes.formFieldF80`.

I could keep `c1` as an alias, or inline new `ValueInt` literals the way `valueInt2000` is used. Both are worse. An alias leaves two names for one value. Fresh literals would duplicate objects the cache already shares. Reusing the holders that sibling forms use keeps the message text and bounds in one place. The same message constant is already passed to `FailM_736` in another group, so the wording stays aligned.

Each replacement must carry exactly the same value as the entry it replaces, or the year logic quietly shifts. The upper bound matters most. It moves from `i127` to something named `intTwentyTwenty`, and I need to confirm the two are equal. `code28` is used as an addend, which its name does not make obvious. I should check that it is the same integer object or value as `i28`, and not an unrelated code. The bounds `i26` and `i27` appear in both the inclusive check and the strict comparisons. Swapping either one changes which edge values get expanded, get 2000 added, or get rejected. The message must also be the same text, and `formFieldF80` must produce the same label as `f80`.

Other classes probably still reference `Cache.c1`, and these need a look before that holder can be dropped; the compiler will flag any that are left. A test should feed `attr[101]` the boundary inputs: `i26 - 1`, `i26`, `i27`, `i27 + 1`, the value just below `i28`, `-1`, the upper bound and one above it. It should assert the resulting value, or that the value was cleared with the same message text as before. It should also confirm that the third field shows the same label.